The component interface wrapper for the deployment service has a null check at the top of each delegating method. That check throws a NullPointerException when the complementary interface is not bound. After the check, nearly every method stores the delegate's result in a local variable named `ret` and then returns it right away. The temporary adds nothing and makes the file noisier. Static analysis tools also flag it as an unnecessary local before return. The methods should return the delegate's result directly. Behaviour, signatures, declared exceptions and the unbound-interface error message must not change.

In this class each public method follows the same pattern. First it checks whether `impl` is null and, if so, throws a NullPointerException that says the complementary interface is not bound. Then it calls the method of the same name on `impl`, assigns the result to a local `ret` typed as String, String[] or boolean, and returns `ret` on the next line. This applies to the query methods such as getDeployedServiceAssemblies, getState and isDeployedServiceUnit. It also applies to the lifecycle methods such as deploy, undeploy, start, stop, shutDown, and the bulk start/stop/shutdown/undeployAll operations.

None of these methods needs the temporary. Nothing reads `ret` between the assignment and the return. There is no logging, no conversion, and no try/finally that would need the value held. The variable just repeats the return type and adds a line per method. Quality tools report it as a redundant local, and it makes the delegation harder to scan.

My plan is to collapse each pair into a single return of the delegate call. I am also considering a bigger refactor: a shared helper that does the null check. That would shorten the methods further, but it changes the structure of what is probably a generated-style interface class. It could also change where the exception stack trace points. The small inline fix keeps each method readable on its own and fits the minimal cleanup being asked for. The null-check block stays exactly as it is, with the same message text. The method signatures and `throws Exception` clauses stay the same.

On edge cases: evaluation order does not change. The null check still runs first. The delegate call still happens once, with the same arguments. Any checked or unchecked exception from `impl` still propagates unchanged. For the boolean methods (canDeployToComponent, isDeployedServiceUnit, forceUndeploy) the primitive value is returned directly, so no boxing comes into play. A null array or null String from the delegate is passed back as it was before.

The same redundant pattern shows up in sibling classes, and I intend to clean them together so the codebase stays consistent. The lifecycle interceptor for the deployment service wraps each call in increment/decrement of the invocation counter. There, returning directly inside the try block is fine, because the finally still runs after the return value is evaluated. The MBean-flavoured interface class declares its temporaries `final` and sometimes splits them over two lines. Those collapse to `return this.impl...` too, and its if/else null-handling stays as is. The shared library lifecycle interface, with getRegisteredComponents, getSharedLibraryBean, isLoaded and getState, gets the same treatment. There are probably other similar wrapper classes in the project that still need a look.

Since this is meant to be a pure refactoring, tests should confirm that behaviour is unchanged rather than check anything new. A test with a bound stub `impl` should show that each method returns exactly what the stub returns, including null and false. It should also show that exceptions thrown by the stub reach the caller unchanged. A test with an unbound `impl` should still get a NullPointerException carrying the same message. For the interceptor, a test should check that the invocation counter goes back to its starting value both after a normal return and after an exception.